In the factory that builds the FamilyAccessInteractor, the local variable holding the AppCoroutineDispatchers is misspelled "dispachers". Please fix the spelling so the code reads correctly and matches how "dispatchers" is spelled elsewhere, which makes it easier to search for and keep consistent.

Right now FamilyAccessInteractorFactory's two-argument invoke pulls AppCoroutineDispatchers from the Koin scope into a local named dispachers, then passes it positionally as the last argument to FamilyAccessInteractor. The typo affects only that local name. Arguments are positional, as the comment about constructor order notes, so renaming it does not change what the interactor receives or in what order. The fix is a plain rename of the local and its single use. I don't reorder or convert to named arguments, since that would go beyond the typo.

No other files change alongside this. Other files probably carry the same misspelling, so I should grep for "dispacher" across the project and fix any matches too. A constructor parameter name in FamilyAccessInteractor would need its own check, because renaming that could affect named-argument callers. There is no behaviour to test. A compile and the existing tests that resolve the interactor through the factory are enough.